The DashboardItemContent holder in the dashboard UI is awkward to read. Its constructor takes a block of plain parameters at a strange indentation, then copies each one into a private property of the same name. It also spells ScanSession in two different ways in one signature. I want it cleaned up so the class reads like ordinary, idiomatic Kotlin, with no change in behaviour.

Right now DashboardItemContent declares onNavigateToCamera and viewModel as constructor properties. The other eight inputs are plain parameters: context, displayedSessions, licenseState, upgradeReason, showUpgradeProDialog, validSessions, showCompressionPicker and showAllToolsSheet. Each one is then reassigned in the class body with a line like "private val context = context". That doubles the line count and buries the start of the class. The indentation drifts well to the right, and the closing parenthesis sits on its own deep line. validSessions is typed with the fully qualified com.lanvovia.scanner.data.model.ScanSession, while displayedSessions uses plain ScanSession, so the simple name is probably already imported.

I'll make all eight private val constructor properties in place, aligned with the first two. I'll drop the body reassignments and use plain ScanSession throughout. The names and types stay the same, so Content() and any callers should compile unchanged, though I still need to check the construction site for named arguments. The state and context references don't change, so recomposition behaviour shouldn't shift. This is a pure refactor, so a test only needs to confirm the dashboard still builds and renders.